Several lookup methods in basePer (selectTabTipoSupporto, loadInitValue, getComboTitolo) leave their result set open when a query or a row read fails, because the close only happens on the success path. With enough failures this leaks database resources. The error handler itself can also throw a NullPointerException when no logger has been set, which hides the original error. The result set should be closed whether the method succeeds or fails, and logging a failure should never cause a crash of its own.

In selectTabTipoSupporto and loadInitValue, rs.close() runs as the last statement inside the try block. If anything before it throws, whether the query, a getString or getInt call, or adding to the lists, control jumps to the catch and the TableResultSet is never closed. getComboTitolo has the same problem: its catch block closes nothing, and I need to check whether its try closes rs at all. All three catch blocks call log.writeError without checking log. When log is null, the handler throws a NullPointerException that replaces the real exception, and the stack trace the catch just printed is the only trace left.

I'll move the closing into a finally block in each method and guard the log.writeError calls with a null check. I could inline try/close/catch in three finally blocks, but a small private helper, closeRs, keeps it in one place. The helper checks for null, because rs may never have been assigned if the failure happens before the query. It also swallows and prints any exception thrown by close, so a close failure can't mask the original error or escape from a method that otherwise just logs. Try-with-resources would be neater, but I don't know whether TableResultSet implements AutoCloseable, and the rs variable has to be visible in finally. That means each method must declare rs outside its try, and I'll confirm that it does.

A test should make the query or a column read throw. It should then assert that close is still called once and that no exception escapes when log is null. It should also check that getComboTitolo still returns its list.